On the question friend-invite screen, tapping invite on a friend does not reliably update that row. It should show the in-progress state while the request runs, switch to "invited" on success or when the server says the friend was already invited (code 70000), and fall back on any other failure. The activity also has to build against the current remote helpers, adapter and page model. Restoring the saved friend page after a search must keep the correct next page and each friend's invite flag, so users are not shown an invite button for someone they already invited.

Today `inviteFriend` calls `adapter.updateInviteState` with row states 0, 1 and 2. It passes `user.copy(isInvite = true)` on success and on error code 70000, and the original `user` when it resets. The adapter's DiffUtil content check compares the row `state` and then the wrapper's `isSelected`, never `isInvite`. So a wrapper whose only change is `isInvite` can probably be judged unchanged, and the row is not rebound. The fix belongs in that comparison: check `isInvite`, the field the invite flow actually changes. Forcing `notifyItemChanged` from the activity would skip the diff path the adapter already relies on.

The activity also calls helpers and fields that no longer match. `fetchFeedsByType` and `fetchUserAnswers` are imported from `app.remote`, while `fetchFriendPage` stays under `remote`, and that import still needs a check. I call the adapter's `updateUser` in place of `updateInviteState`. The saved page exposes `nextPage` and `list` rather than `page` and `items`. The restore logic is otherwise the same: clear the items, re-map each wrapper's `isInvite` from `invitedIds`, then add the users. That refresh matters because invites sent from search results happen after the snapshot was taken. The other fields and their callers probably need a look too.

Edge cases: code 70000 must add the id to `invitedIds` and mark the row invited exactly as a success does, and `NetworkErrorHandler.handleError` still runs on every error. A test should check three things. First, invite success and 70000 both leave the row in state 2 with `isInvite` true and rebind it. Second, any other error returns the row to state 0. Third, restoring after a search applies `invitedIds` and sets `nextPage` from the saved page.